In TorchModeActivity, the delay before an interstitial ad loads is stored in a field named offDelayMillis. The name reads as if it controls when the light switches off, which misleads anyone maintaining the torch or ad logic. It should carry a name that says what it is for, with no change in behaviour.

The field offDelayMillis holds 60000. Its one visible use is handler.postDelayed(loadAdRunnable, ...), which runs right after the controls are disabled when the light turns on. The comment above that call says an interstitial loads 60 s after the light goes on, and that onPause and turnLightOff remove it. So the value sets when the ad loads. It has nothing to do with turning the light off, and "off" in the name suggests an auto-off timer that does not exist. I'm renaming it to loadAdDelayMillis so the name matches the comment and the runnable it schedules.

I'm keeping the value at 60000 and leaving it as a private final int. The field is private, so no other class can refer to it, but I should still search this class for any other use of offDelayMillis before renaming. There is no new behaviour to test. The only check is that the class compiles and the ad still schedules after 60 s.